HttpConnect has two TLS socket factories: one that accepts any server certificate, and one that trusts a server only if its certificate is signed by a configured trust certificate and is within its validity. The second factory copies the first one's setup: it builds its own TLS context and repeats the socket-creation code. Any fix to how sockets are created has to be made in both places, and the copies can drift apart. The checking factory should share the common factory's TLS setup and socket creation. Only its trust decision should differ, and its public constructor and behaviour should stay the same.

Right now HttpSecuritySSLSocketFactory extends Apache's SSLSocketFactory directly. It creates its own "TLS" SSLContext in a field initializer and calls super(truststore). In its constructor it builds an anonymous X509TrustManager that runs SSLServSignChecker and SSLServCertDateValidChecker, rejects client checks with a CertificateException, and returns an empty issuer array. It initialises the context with that manager and then overrides both createSocket variants to hand off to the context's socket factory. HttpSSLSocketFactory does the same setup with an accept-all manager, and it probably has the same createSocket overrides. The only real difference between the two classes is the trust manager.

So I will let HttpSSLSocketFactory take the trust manager as a parameter. I will add a protected constructor HttpSSLSocketFactory(KeyStore, TrustManager) that calls super(truststore) and initialises its sslContext with that single manager. Its existing public constructor will delegate to it with the accept-all manager. HttpSecuritySSLSocketFactory then extends HttpSSLSocketFactory and calls super(truststore, trustManager(trustCerts)). Its own context field, its createSocket overrides, and the now-unused imports all go away. The manager has to be built before the superclass constructor runs, so it cannot come from instance state. That is why I build it in a private static method, and the checkers array becomes a local captured by the anonymous class. The public constructor keeps its signature and its declared exceptions.

A test should pin down three things. A factory built with trust certificates must still reject a server chain that fails the signature or date checkers. It must still accept a chain that passes both. It must still throw from checkClientTrusted. The plain HttpSSLSocketFactory must still accept any server chain, and both classes must still return sockets from their configured context through both createSocket paths.